In the symptom chat, if I send a second answer before the bot has replied to my first one, the conversation breaks. For example, I type "Alex" and then quickly "30". Both bot replies come out with the newer question text, and the "typing..." placeholders are not cleaned up correctly. This happens on the chat screen and on the chat page inside the main tabs. Fast typers should get one correct reply per answer, in order, with no stray placeholder rows. A regression test should hold both chat hosts to this.

Today, both ChatActivity and ChatFragment work the same way when a message is sent. They append a "typing..." row and post a two-second delayed Runnable. When that Runnable fires, it removes whatever row sits at position getCount() - 1 and then adds a bot row built from the botMessage field. Both steps look up state at the moment the delay ends, not at the moment of sending. If a second message goes out inside the window, the user's "30" row and a second typing row are appended after the first typing row. The first Runnable then removes the last row, which is no longer its own placeholder. Because the second send has already overwritten botMessage, the first reply also shows the newer question.

I'll make each Runnable hold on to what it owns. Each send keeps a local typing reference and removes exactly that row with chatArrayAdapter.remove(typing). It also copies botMessage into a local reply before posting. Guarding against a second send while a reply is pending would be the other route, but that refuses input the user meant to send. It would also leave the welcome path, which uses the same last-row removal, just as fragile. The same last-row removals in ChatFragment's welcome handlers and later reply path switch to the typing reference too. The asset-reading loop there also gets its streams closed while I'm in the file.

The test sends "Alex" and "30" back to back through msgtyped and send_btn, idles the main looper two seconds, and reads chatlist from index 1 to skip the greeting. It expects exactly "Alex", "30", "How old are you, Alex?", "Are you male or female?". That pins both the reply order and the absence of leftover typing rows. It runs once against the activity via start(), then against a ChatFragment committed into a bare FragmentActivity after clicking begin, so both code paths are covered.